The download callback used by the Daltalio screen is a class with a meaningless numeric suffix, DownloadAction33, and its invoke parameter is called p1. This makes the code hard to read and search. Rename both to descriptive names, with no change in behavior.

Today DaltalioBody builds its download callback with remember and the class DownloadAction33. That class holds the cancellation flag, the error map, the scope, the selection and progress state, repo, revision and the failure holder. Its invoke takes a single String named p1 and passes it through to `DaltalioContent$download`. It is unclear what the "33" suffix means, and p1 says nothing about what the string is. The value looks like a slug, so I name the parameter slug. The class becomes plain DownloadAction, which matches sibling names such as DaltalioBackAction.

This is a pure rename. The class moves to a file that fits its new name, and the constructor call in DaltalioBody changes to use it. The argument order stays exactly as it is, because several parameters share a type and the compiler would not catch a swap. Any other references to DownloadAction33 still need a search. A test that a download for a given slug reaches the callee unchanged would be sufficient.